BitmapTile exposes its horizontal origin through a method called computeLayout(), while the vertical origin uses getOriginY(). The name suggests a layout calculation, not a plain getter, and it confuses anyone reading the texture upload code. The accessor should be named consistently with getOriginY().

In BitmapTile, computeLayout() only returns the originX field. It computes nothing. TextureUploader calls it in two places. The first is the check that skips an update when a matching pending request for the same tile, size and offset is already queued. The second is where a fresh request's offset is set. In both places it sits next to getOriginY(), so the pair reads as if X came from some layout pass and Y from a field. I am renaming it to getOriginX() rather than adding a second getter and keeping the old one. Keeping both would leave a misleading name in use for no benefit. The method is final and returns the same field, so behaviour does not change.

Every other caller of computeLayout() across the project also has to be updated, and those still need a search. Any subclass or reflective use would break at compile time or at runtime. A test should confirm that an identical pending request for the same stripe, size and origin is still deduplicated. It should also confirm that the queued request carries originX as its offsetX.